The on-the-job training screen for an employee misbehaves in a few lifecycle and error cases. Tapping the download/report action before the first totals result has loaded crashes the app. After the fragment's view is torn down and rebuilt, for example when coming back from the back stack, the list adapter is not set up again, and stale observers keep firing against views that no longer exist. When a network request fails, the loading footer keeps spinning forever. The screen should survive all of these: early taps do nothing, a recreated view shows its list, and failures stop the loading indicator.

Right now `listResponse` is assigned only inside the `viewModel.totals` observer. The report download is gated only on `downloadOnMenuSelection`, in the menu handler's two branches and in the bottom sheet's "downloadReport" case. Each of those paths calls `listResponse.isBackgroundReport()` directly. If the user taps before the first totals arrive, that call is a null dereference, and the comment there even admits the value is null in that case. I'll add a `listResponse != null` check to all three conditions. With the check in place, an early tap simply does nothing. `downloadOnMenuSelection` is left alone, so a later tap still works once data is in. I'd rather guard the condition than disable the menu item, because the flag is already the single gate the code consults, and there are three call sites to keep consistent.

The bigger issue is lifecycle. All four observers, `totals`, `failure`, `academyTrainings` and `loading`, are registered with `this` inside `onCreateView`. When the fragment's view is destroyed but the fragment itself lives on, as on the back stack, the old observers stay attached. Recreating the view then adds another set. That gives duplicate callbacks, and callbacks that touch views from a dead layout. Switching to `getViewLifecycleOwner()` ties each observer to the view and removes it when the view goes away, which is the standard fix here.

That alone isn't enough, because `adapterCreated` is a fragment field. It was set true on the first totals result for the first view, so after recreation the totals observer would probably skip building the adapter, and the new RecyclerView would stay empty. Resetting `adapterCreated = false` right after inflating the layout makes the guard mean "once per view". I'll update the field's doc comment to say so. Doing the reset in `onCreateView` rather than `onDestroyView` keeps it next to the observer registration it pairs with.

For failures, the `failure` observer currently only shows the network error. Any footer the adapter shows while paging stays visible. I'll hide it there with `setShowFooter(false)` and notify the adapter, guarded by `adapter != null`, since a failure can arrive before the first totals result has created an adapter. I should check that `setShowFooter` is the same call the success path uses for that footer, and that `hasMore` handling doesn't re-show the footer on retry in a way that conflicts.

One remaining edge: when the view is recreated, LiveData redelivers the current `totals` value to the new observer. With `adapterCreated` reset, that replay builds the adapter from the cached response, which is what I want. `loadTrainings(0, true)` still runs too, so a second result may follow. The `loading` observer's comment warns about unboxing null. That's unchanged, and I'm not touching it.

Tests should pin down four things. A report tap with no totals yet must not crash, and must still work after data arrives. A view destroy/recreate cycle must produce a populated list with one observer set, not duplicates. A failure emission must hide the footer, both with and without an existing adapter.